The withdrawal record list adapter repeats Kotlin not-null assertions on `holder` and `item` after they have already been asserted once in `bindData`. That is redundant noise, and the compiler warns about it. Remove the redundant assertions and keep the displayed time, amount and status exactly as they are now.

In `bindData`, `holder!!` and `item!!` are applied first when the `createTime` is set on `time_tv`. After that, the parameters are smart-cast to non-null. The later `holder!!.text(R.id.amount_tv, item!!.money)` and `item!!.state.equals("1")` therefore add nothing, and Kotlin flags them as unnecessary non-null assertions. The behaviour stays the same: if either argument is null, the first assertion still throws before any of this runs. The state check still treats only "1" as completed, shown as "已完成" with the blue color, and anything else falls to the else branch.

I keep the first `!!` on each parameter rather than changing the signature to non-null types, because the override has to match the base class's nullable signature. That signature probably lives in `BaseRecyclerAdapter`, and I don't want to touch it. Nothing else needs to change. A test only needs to confirm that binding still sets the time, amount and status text and color as before.